Lazily built members across the photo editor are created through several different in-house lazy holders (SynchronizedLazyImpl, LazyValue, an unclear k_2 type). The inconsistency makes the code harder to read and maintain. Every such member should be built through the standard Kotlin lazy mechanism.

In TextInputDialogFragment, colorEpoxyController$delegate is built by constructing a runtime.SynchronizedLazyImpl directly around the _colorEpoxyController$2 initializer. The field is probably already declared as kotlin.Lazy, since kotlin.Lazy is imported here. Only the construction is tied to the concrete class. Sibling classes do the same thing with LazyValue or the oddly named fj.k_2. I want one entry point, so I build the delegate with LazyKt.lazy(initializer). That returns a kotlin.Lazy with synchronized first-access semantics, so the controller should still be built once on first use. That matches what the comment describes. Calling the factory is better than picking one of the existing concrete holders, because callers then depend only on the Lazy interface.

The other fragments and views need the same treatment. In those, field types also change to kotlin.Lazy, and call sites use getValue(). Once nothing references runtime.SynchronizedLazyImpl or LazyValue, I need to check whether they can go. A test should check that the controller is created once and that repeated access returns the same instance.